When the mock exam runs out of time, the timer thread itself drives the score update and opens the results screen, so it touches views off the UI thread. On a device this can crash or lay out a long question wrongly. The time-out should end the exam safely on the UI thread. The test should prove this and also check the time-taken value reported to the results screen.

Today the timer task in ExamActivity checks whether mProgressBar is at 100 and mOutOfTime is not yet set. If so, it cancels mTimer, sets mOutOfTime and calls updateQuestion() straight from the timer thread. updateQuestion refreshes the score line and opens the results screen, and its own doc comment says it is also called from the timer thread. That is the bug, because view work belongs on the UI thread. I will post updateQuestion through runOnUiThread. I keep the cancel and the flag on the timer thread, so a second tick cannot post it twice. Then I fix the doc comment.

The current test probably passes only because Robolectric's text layout is lenient. So fullProgressBarEndsTheExamFromTheTimerThread will use GraphicsMode NATIVE, where a long question wraps as it does on a device. Because the work is now posted to the main looper, TopicQuizTest.runOutOfTime has to idle that looper in its polling loop, or the results intent never shows up. I will also pin EXTRA_TAKEN to "0:10", which is 100 ticks of 100 ms.